Constructing the trust-all SSL socket factory can fail because the keystore handed to the parent constructor has never been initialized, and using an unloaded keystore makes it throw. The factory should construct reliably with an empty, usable keystore, so HTTPS connections relying on it work.

Today the constructor of TrustAllSocketFactory passes KeyStore.getInstance(KeyStore.getDefaultType()) straight into the SSLSocketFactory super constructor. A keystore obtained that way has not been loaded, and operations on it throw KeyStoreException. The parent constructor probably touches it, so construction can fail depending on the platform. Calling load(null, null) puts it into an empty, initialized state, which is all that is needed, since trust is handled by the TrustAllManager in our own SSLContext.

Because the call has to happen before super(...), I can't put it in the constructor body; a private static helper returning the loaded keystore is the natural fit. load can throw IOException and CertificateException, which the constructor doesn't declare. Rather than widen the public signature and touch every caller, I wrap both in KeyStoreException, which is already declared, and add the CertificateException import. A test should check that constructing the factory succeeds without throwing.